Across the cart, checkout, search and filter screens, view visibility is set with bare integers, 0 for visible and 8 for gone, sometimes with comments explaining what those numbers mean. In the cart adapter this covers the colour and size lines of cart items and the price and name of similar-item cards. Readers have to translate the numbers mentally, and a wrong digit would compile silently. I want every such call to use Android's named visibility constants so the intent is obvious. On-screen behaviour must not change at all.

In CartAdapter the cart-item binding sets colorView and sizeView visibility from isColorVisible and isSizeVisible, using 0 when true and 8 when false. The similar-item binding hides priceView with 8 when saleText is null or empty, through the awkward 1 : 0 then != 0 expression, and shows it with 0 otherwise. It shows nameView with 0 when nameText is non-empty and hides it with 8 otherwise. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. That makes these calls harder to review than they should be.

I'm swapping each literal for View.VISIBLE or View.GONE in place. I'm leaving the surrounding conditions exactly as they are, including the odd saleText expression, so this stays a pure readability change with identical runtime values. Rewriting the conditions or pulling out a helper like a setVisible(boolean) extension would tidy things further. It would also mix a behavioural refactor into what should be a mechanical cleanup, so I'm holding off. All of these calls hide with GONE and never use INVISIBLE, and the named constants keep that distinction visible, which matters for layout. I still need to check that android.view.View is imported in CartAdapter. Other files such as ShowVisibilityLambda and SelectedCardVisibilityLambda need the import added, and the same substitution runs through StateObserver, LoadingStateObserver, SearchFocusListener and CheckoutSectionAdapter.

Because the constants equal the old literals, the compiled behaviour should be identical. A test should pin that down with a few cases. Colour and size views should be VISIBLE when their flags are true and GONE when false. The price view should be GONE for null or empty saleText and VISIBLE otherwise. The name view should follow the same rule on nameText.